The options grid's colour rule lives in a class whose name is unclear (`b`). The default foreground and background colours that the underlying bar uses come from a separate `OptionsColors` holder. Anyone reading `OptionsGrid` or `UnderlyingBar` has to chase two places to learn where the options colours come from, and one of them says nothing about its purpose. I want one clearly named home for the options colour rule and its default FG/BG colours, with both the grid and the underlying bar using it. Colours on screen should stay exactly the same.

Today `OptionsGrid` builds its colour rule as `new b()`, hands it the order handler and installs it with `setColorRule`. Separately, `UnderlyingBar.applyColors` and its two per-component colour lookups read the fixed `OptionsColors.FG` and `OptionsColors.BG` for the offer volume, last price and last volume labels. The offer price label gets only a foreground there. The bid volume label uses the `OptionsTool.COLOR_OPTIONS_FG/BG` options instead. So the same concern is split between an opaque class name and a constants holder, which is the whole problem.

I'm giving the rule class the name `OptionsColorProvider` and keeping the static `FG` and `BG` on it. The grid then reads `new OptionsColorProvider()`, and `UnderlyingBar` refers to `OptionsColorProvider.FG` and `OptionsColorProvider.BG` wherever it used `OptionsColors`. I could keep `OptionsColors` and only rename `b`. But then the defaults would sit apart from the rule that presumably applies them, and that split is what I want gone. I'm not touching the bid volume label's use of the `OptionsTool` colour options, and I'm leaving the offer price label foreground-only. This is a naming change, not a behaviour change.

Other files probably also reference `b` or `OptionsColors`, so I still need to search the project for every use and update it. After that, `OptionsColors` can likely be deleted, unless something outside this module depends on it. The compiler will catch missed references. A test should check that the underlying bar's per-component colour lookups still return the same FG/BG values for the offer volume, last price and last volume labels. It should also check that they still return null for components they don't handle, and that the grid's installed colour rule is an `OptionsColorProvider` with the order handler set.